On the worker share-order detail screen, reloading the order details after an action leaves stale content behind. The first list duplicates its entries and does not reflect the order's current status. The members and images lists also keep showing old data. Each reload should show exactly what the latest details contain.

Right now `initData()` appends `getData1()` to `list2` without clearing it, so every call stacks another copy. Each action reloads the details. On that path `list1` and `list3` get cleared, but the adapters are not handed the emptied lists, so they can keep rendering the old members and images until something rebinds them. `getData1()` probably builds its entries from `taskStatus`. That field is never refreshed from `moreStatus`, the status just parsed from `bean.getTask().getStatus()`, so the first list can lag behind the real order state.

My fix clears `list2` before refilling it in `initData()`. After clearing, I reset `adapters` and `adapters2` with `setNewData`. I also set `taskStatus` from `moreStatus` and call `initData()` right there, so the list is rebuilt with the current status on every load. This covers the case where the merchant is null, since the adapters are reset before that branch. I still need to check the other callers of `initData()` and confirm what `getData1()` reads. A test should reload twice and assert that `list2`'s size stays the same and that it matches the new status.